The company category fragment still calls framework methods under unclear short names: it overrides a method called I0 and reads its arguments, host activity and context through r(), l() and w(). These do not match the androidx Fragment API the class extends, so the fragment probably does not build, and nobody reading it can tell what it does. It should use the standard Fragment calls and keep its current behaviour: list categories, then open the product details screen for the tapped category with its id and name.

The fragment extends Fragment but goes through names that are not part of that API. It overrides I0() and calls super.I0(). It reads the "CompanyModel" list with r().getSerializable. It builds the LinearLayoutManager and the Intent to CompanyProductDetailsActivity from l(), and it passes w() to PrefsHelper.getString when logging the company id. From how each name is used, I read them as the lifecycle resume hook, the argument bundle, the host activity and the context. So I map them to onResume, getArguments, getActivity and getContext. The neighbouring fragments are getting the same treatment, for example SubCategoryFragment moving to retrofit's Call and Callback, so this fits that effort.

I keep the mapping one-to-one instead of collapsing everything onto getActivity or requireContext. Call sites that passed l() now pass getActivity(), and the one that passed w() now passes getContext(). Behaviour stays identical and each call still gets the kind of object it got before. The onResume override still does nothing beyond calling super. I leave it in place rather than delete it, to keep this change purely a renaming. The argument lookup still calls size() with no null check on either the bundle or the list, as the comment warns. That deserves its own look, but it is outside a rename.

Other classes that still use such names need the same pass. A test should build the fragment with a bundle holding an ArrayList<CompanyModel>, check that the categories are listed, tap a row, and verify that the started intent targets CompanyProductDetailsActivity with the matching category_id and category_name extras.